When a seller reopens the spec editor for a listing that already has spec values with images, those images are only remote URLs. The editor does not turn them into local photos that count as uploaded, so each spec value's image is missing from the editable state. Each spec image should be fetched so its photo points at a local file and is marked as uploaded. A failed or unusable download must leave that spec untouched and must not break the others. The post payload must also follow the product model's renamed price-amount field so the editor still builds.

The view model already fans out work for spec images inside a supervisorScope and waits on it with jobs.awaitAll(), but there is no per-spec step that actually fetches a remote image. Each spec value's photo lives as a MutableState<ECEditPhoto> in specImageStateMap. I need a suspend helper that takes the spec value, the state it started from, the image URL and a way to build the output file from a photo id. It downloads through ECSuperEnvironment.imageLoader on Dispatchers.IO, since this is blocking file and network work and the state updates should stay on the caller's dispatcher. I wrap the download in runCatching so one failure becomes a quiet no-op and does not rely only on the supervisor scope to contain it.

There are several edge cases. A null result or a thrown error returns early. A returned File that does not exist on disk also returns early, because pointing the photo at a missing path would show a broken image that claims it was uploaded. The spec may be removed while the download runs, so I look it up again in specImageStateMap by specValue right before writing and skip if it is gone. This is better than writing blindly into the state I was handed. When everything is in place I set path to the downloaded file and uploadingState to ECEditPhoto.UPLOAD_SUCCEED. The outputPath comes from outputFileProvider using the photo's imageId. That id is a string that may be absent or non-numeric, so I fall back to 0 and do not fail.

Separately, the Product constructor's price-amount parameter is now called models, so the call in the post-building code has to use that name. Tests should cover four cases: a successful download updates path, outputPath and the succeed state; a thrown or null download leaves the state unchanged; a non-existent file leaves it unchanged; and a spec removed from the map mid-download is not recreated. They should also check that a null or non-numeric imageId yields the output file for id 0.